When the master screen copies the incoming image into its private photo file, the input and output streams are closed only if the copy succeeds. If opening the output or copying throws, a file handle leaks. The streams should always be closed, whatever happens.

In onCreate, MasterActivity opens a FileInputStream on the path passed in the "ImageUri" extra and a FileOutputStream on master_photo.jpg in getFilesDir(). It copies between them with MainActivity.copyStream and then closes both by hand. Those close calls sit inside the try after the copy. Any IOException from opening the output file or from copyStream jumps to the catch, which only prints the stack trace, and the streams that are already open are never closed. I'm switching to try-with-resources with both streams declared in the resource header. Each stream that opened successfully is then closed on every path, in reverse order, and the manual close calls go away. A finally block with null checks would do the same thing but is noisier.

The IOException catch stays the same and still covers errors raised during close. The picker branch in MainActivity gets the same kind of fix. A test should check that a missing input path or an unwritable target still leaves no open handles and does not crash the activity.